The quit-confirmation prompt keeps its current dialog in a static field called `updateTipDialog`. The name suggests an app-update prompt, but the field only ever holds the "quit" confirmation. Anyone reading or searching the code for update-related logic is misled, and the field could be confused with real update handling elsewhere. Please rename it so the name matches what it holds. The dialog's behaviour must stay exactly the same.

Right now `quitDialogShow` gets a `PromtDialog` from `PromtDialog.getPromtDialog(context)` and stores it in the static `updateTipDialog`. It sets the quit title and tip text and wires a cancel button that dismisses the dialog and nulls the field. The OK button does the same and then calls `RechargeApplication.getContext().quitApp(context, true)`. Last, it makes the dialog cancelable and shows it. The field's Javadoc already says it holds "the latest prompt" and is reset by the buttons. Nothing about it relates to updates, so the name is the only problem, probably left over from copying an update-prompt helper.

I'll rename it to `quitTipDialog`, which matches the `R.string.quit_tip` content it displays. This is a pure rename. The listeners already dismiss through the local `dialog` rather than the field, and I keep that, so the button behaviour doesn't change. I won't touch the logic or the comments. Restructuring, for example by dropping the static field, would go beyond the request.

The field is private, so no other class should reference it. Still, I should check the project for other helpers with their own `updateTipDialog` fields and leave those alone, since they may be genuine update prompts. A test has little to pin down beyond the unchanged behaviour: cancel dismisses without quitting, OK dismisses and then calls `quitApp` with `true`, and the dialog stays cancelable.